The experience category table (experience_category_query) can be read and cleared through the experience store, but nothing in the app can write to it. Today rows only get in through raw SQL, which is what the cache test does. Please add a way to replace the whole set of experience ids stored for a category, stamped with a last-updated time. Readers of a category should then see only the new ids, in the order given, and other categories should be left alone. This lets category listings be cached locally like the other tables.

Right now the insertion adapter class b_2 picks its SQL and binding by an integer kind. It covers serialized_artist (0), serialized_experience (1), log_entry (2), the two download variants (8 and 9), and falls through to playback_modifier for any other value. There is no kind for experience_category_query. PlaybackController can read that table by category, ordered by id, and can delete a category. Because nothing inserts rows, the local test pokes them in with execSQL on the writable database.

I'll add kind 3 to b_2, with an insert into experience_category_query covering id, lastUpdated, experienceId and category. The id goes through nullif(?, 0), the same way log_entry handles its uid. ExperienceCategoryLink carries no id, so bindRow binds 0 and lets SQLite assign the row id. Ascending ids then follow insertion order, which the ORDER BY id read depends on. The category is an Int, so I widen it with toLong before binding. I'll also update the kind list in the class comment.

Why not a raw execSQL helper? Reusing b_2 keeps category rows on the same prepared-statement path as every other table, and insert takes the whole list at once. In PlaybackController I'll add an insertAdapter built as b_2(database, 3). A suspend replaceCategory runs the existing CategoryDeleteTask and the insert inside one write transaction, using the same begin, set-successful and end calls that wrap other writes. That way a reader never sees a category half-replaced. I still need to check that CategoryDeleteTask's call works correctly when nested inside that transaction. Passing an empty list should just clear the category.

The test should replace category 2 twice and check that only the second list survives. It should also add category 3 and then delete it, and check that category 2's ids come back in insertion order, 11 and then 12. That confirms both the replacement and the id-based ordering.